The speaker list page sends its share-click and time-on-page tracking through a helper name that no longer matches how other forum pages, such as the forum introduction page, call the ad tracking utility. The page should use the same tracking call so that both events are recorded consistently and the code builds against the current utility.

SpeakListActivity fills a HashMap in two places. After a share, it puts the share code through putTrackShareCode and adds preEventCode. In the time-on-page path, it adds trackTimeStart (recorded in onResume) and preEventCode. Both then pass the map to AdActivityUtils.putTrackEvent with "biz_id" and forumId. ForumIntroduceActivity is moving its equivalent calls, putAndReport and putPair, to saveTrackParams and putTrackShareCode. So putTrackEvent is probably a leftover name that no longer matches the shared utility, and it may not compile.

I will keep the argument shape the same, (map, "biz_id", forumId, map), and only switch the method, rather than building a separate wrapper here. Resetting trackTimeStart to 0 afterwards stays in place. Other callers of the old names still need a search. A test should check that both the share-click event and the time-on-page event reach the tracker with biz_id set to forumId and with preEventCode present, and that the time-on-page event also carries trackTimeStart.